The address suggestion listener gets its mapper by reaching into the delivery repository, which couples it to a repository internal. Converting map suggestions into address predictions should sit with the other delivery mappings and work without going through the repository.

Right now `onResponse` in `AddressPredictionsListener` checks that the emitter is not disposed. It then calls `repository.deliveryMapper.toAddressPredictionModel(response.items)` and emits the result. That only works while the repository exposes a mapper instance. The repository is moving to calling `DeliveryMapper` functions directly for detailed addresses and saved address data, so that instance field probably loses its reason to exist, and the listener would be left depending on it. I could instead inject a mapper into the listener's constructor. But this mapping holds no state, so a direct `DeliveryMapper` call, matching what the repository does, is simpler and removes the listener's need to see repository internals.

The mapping function goes into `DeliveryMapper` next to the other converters. It maps `displayText` to `fullAddressForGeo` and passes `title` and `subtitle` through as they come. An empty suggestion list should give an empty prediction list. The disposed-emitter guard stays as it is. A test should pin down the field mapping per item and check that `onSuccess` gets the mapped list only when the emitter is not disposed. I still need to look for other users of `repository.deliveryMapper`.